The battle code is hard to follow because several core names say nothing about what they hold. The animated sprite class carries a bare numeric suffix. The per-effect table is called a "copy". A sprite's count of actions is named as if it counted frames. An enemy controller call that returns an effect id is named as if it returned a range. Please rename these across the battle screens and units so that each name states its real meaning. Nothing about how battles play or draw may change.

Today every battle participant holds a `Sprite2`. `BattleUnit` builds one from the `/fightrole/` paths, `EnemyUnit.loadSprite` builds one from `/monster/`, and `FightScreen` keeps several: arrow, portrait, hit, death, skill and cast. The skill logic keys off `DataTables.intCopy[effectId]`. Column 0 of that row is the image id used to load the `/xg/` effect sprite. Column 1 equal to -1 means the effect is placed at the target's sprite position, and any other value lifts it by half the sprite height. The columns after that are the frame numbers on which a hit lands. The end of a skill is detected with `skillSprite.action == skillSprite.frameCount - 1`. That compares an action index with `frameCount`, so the field really counts actions, and the name sits confusingly next to the separate `frame` field. On the enemy side, `battle.controller.getRange(...)` returns the value used to index that same table and to call `loadSkillImage`, so it is an effect id and not a range.

None of this is a behaviour bug. The problem is that the names actively mislead. Someone reading `getRange` would look for targeting logic, and someone reading `frameCount - 1` would assume a last-frame check. My plan is a pure rename: `Sprite2` becomes `AnimatedSprite`, `intCopy` becomes `effectTable`, `frameCount` becomes `actionCount`, and `getRange` becomes `getEffectId`. In the same pass I clean up neighbouring names in `BattleScreen`: `DialogBox2` becomes `ScrollTextBox` and `intGridCopy` becomes `spellGrid`, since it is indexed by hero id and selected skill slot.

I considered leaving the types alone and only adding comments. Other places already use that approach, for example the comment that `step` indexes "the frame table row". But comments drift, and these identifiers appear in many files, so every new reader would hit the same confusion. Wrapping the table in accessor methods would be a larger design change than the problem calls for. A straight rename keeps every signature shape the same. The constructor still takes the `.sprite` path and the `.png` path. `drawHitEffect`, `drawDamageTo`, `playHitAnim`, `stepEffect` and `drawHeroMarker` change only their parameter type.

The edge cases are all about completeness and sameness. Every reference has to move together: fields, `new` expressions, parameter types, and both the hero and enemy paths that read column 1 and the hit-frame columns. If one is missed the build breaks, which is the good outcome. The risk is a place where an old name survives with a different meaning, or where something looks a class up by its string name; I still need to search for that. The resource paths (`/fightrole/`, `/monster/`, `/head/`, `/xg/`) must stay exactly as they are, because they refer to files on disk, not to class names. The sprite class itself, `DataTables`, `TableAccessor` and the menu and text-box classes live in other files and need the matching renames there. I also still need to check that the existing comment in `EnemyUnit` about a row "picked by the skill's range" reads correctly once the method is named for effect ids.

I must not touch the arithmetic while I am in these lines. That includes the damage formula `effectAmount + (effectAmount >> 2) * (skillPhase - 1) - defense`, the bounce heights, and the half-height offset. Their behaviour has to be identical.

For verification, the project must compile with no remaining references to the old names. A battle test should check that a multi-hit hero skill and an enemy skill apply damage on the same frames as before, that effects anchored with -1 in column 1 are placed at the target's position while the others are raised, and that a skill still ends when `action` reaches the last action.